Several map screens in the app hardcode magic numbers: the start and end address pickers use the bare request codes 1024 and 1025, the activity result check compares against -1, route search success is checked against 1000, and the location style is set with a bare 1. Readers have to rely on comments to know what these mean, and the picker codes are repeated across screens, where they can easily drift out of sync. I want these values to come from named definitions (the SDK's own, or shared project-level ones), with no change in behaviour.

Right now this activity starts SelectAddressActivity with request code 1024 for the start point and 1025 for the destination. It then branches on those same literals in onActivityResult, after checking that resultCode equals -1 and data is non-null. The map setup calls myLocationStyle.myLocationType(1), and the drive-route callback only draws when errorCode == 1000. Each literal has a meaning: RESULT_OK, "locate once and move the camera", and AMap's success code. Only the comments say so, and those comments end up carrying information the code should carry itself.

The picker codes matter most. The same 1024/1025 pair shows up in PublishRouteActivity too, and 1024 in HomeFragment, and every screen has to agree with itself on which number means start and which means end. A typo in one place would silently send a picked address to the wrong branch, or drop it. So I'll add two shared constants to Contacts, next to the existing RESULT_INTENT_START_DATA and RESULT_INTENT_END_DATA keys. Their values must stay 1024 and 1025 so nothing shifts. I'll use them both where the picker is launched and where its result is matched. For the other literals I'd rather use what already exists than invent project constants: Activity.RESULT_OK, MyLocationStyle.LOCATION_TYPE_LOCATE and AMapException.CODE_AMAP_SUCCESS. That needs imports for android.app.Activity and AMapException.

The choice of SDK constants depends on their values really matching the literals. RESULT_OK is -1. I expect LOCATION_TYPE_LOCATE to be 1 and CODE_AMAP_SUCCESS to be 1000 in the AMap SDK version we use, but that still needs a look against the bundled SDK before I rely on it. If either differs, the change would quietly alter behaviour. Because the project constants replace values used as when-branch labels, they don't have to be compile-time constants (const val). A plain val would work as a when label the way a literal does.

Beyond this activity, the same replacements belong in PublishRouteActivity, HomeFragment, PassengerOrderActivity, DriverOrderActivity and CommonOrderActivity, wherever these numbers appear. The start/end mapping must stay exactly as it is per screen. In PublishRouteActivity, the destination picker launches with 1025 and the start picker with 1024. Nearby comments still quote the raw numbers. They stay accurate as long as the values don't change, but I may trim them later. SelectAddressActivity probably doesn't depend on the request code itself, since it returns data under intent keys, but I'll check that it doesn't compare against these numbers.

A test should pin down that the start and end constants are 1024 and 1025 and that they differ. It should also check that a RESULT_OK result carrying a PoiItem under the start key updates startPoi and the start address text, and likewise for the end. A cancelled result or null data must leave both points alone. For the route callback, a success code with at least one path should draw the first path, and any other code should only clear the map.